The view-binding classes for the promotion visit list items expose their views through single-letter fields such as b, c, d and e. The same letter means different things in different bindings: c is the mark in the custom binding, the counter in the remark binding, and the value text in the result binding. This makes the bind code in ClockBind hard to read and easy to get wrong. The fields should carry names that describe the view they hold, taken from the view ids, and every caller should use them. The bound screens must behave exactly as before.

In ClockBind's bind step, each visit item type other than LocationItem gets its binding and writes to fields like b, c, d and e. For DepartmentItem, b is the EditText, which is rewatched with a DepartmentTextWatcher, and d shows the "/30" counter. For RemarksItem, c holds the "/300" counter. For EffectItem, b is the star RecyclerView and c is the selected label. For PictureItem2, b is the grid, c is the "(n/5)" count and e is the title, set to "拜访凭证". You cannot tell which view a letter means without opening the binding class, and a letter's meaning shifts from class to class. That is the real trap.

I'll rename each field after the id it is looked up by: promotion_value becomes promotionValue, promotion_mark becomes promotionMark, promotion_counter becomes promotionCounter, and likewise promotionList and promotionTitle. On the edit layout, the save and submit views become promotionTvSave and promotionTvSubmit. This follows the camelCase form that generated view binding would give, so the names stay predictable. It is better than adding descriptive getters on top of the letters, which would leave two names for each view. The field types stay as they are: EditText for the department value, TextView for the counters. So the watchers and the rewatch calls keep working unchanged.

This is a rename across many files. The binding classes, EditBindItemBinder, EditBind and ClockBind all have to move at once, or the build breaks. The text watchers take the binding (this) and probably read the same fields, so they need checking and updating too. The picture and result bindings and the edit binding sit further down the binding file and need the same treatment. There is no change in behaviour to test. A compile plus a quick smoke check of the visit list is enough: counters update, the stars bind and the picture count shows. That confirms each new name points at the same id as before.